In ResultNSFragment, the observer on the admin result detail is tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, updates can reach a dead view or register duplicate observers. The subscription should follow the view's lifecycle instead.

Right now the fragment observes resultDetailAdminViewModel.resultDetail with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down, for example on the back stack, and then rebuilt, the old observer stays registered and a new one gets added. The callback then runs twice, or touches views that no longer exist. The callback also force-unwraps the result with t!!, so each extra delivery is another chance to throw on a null value. The call sits where the view already exists, which is probably onViewCreated or onActivityCreated, though that still needs a look, so viewLifecycleOwner is available there.

The fix is to pass viewLifecycleOwner instead of `this`. The observer is then removed when the view is destroyed and only one is active per view. I considered calling removeObservers by hand, but that is more code and easier to get wrong. I am keeping the ViewModel scoped to the fragment, since the comment says each fragment needs its own resultDetail. The null force-unwrap stays as it is for now. A test should recreate the fragment's view and check that onChanged runs once per update.